When the PIN check fails and the biometric sheet shows its error page, tapping that page's close button dismisses the sheet without cancelling it. The owner is then not told the payment ended unpaid. Closing the error page should end the flow exactly as pressing back does, so the payment returns to the confirm step unpaid.

In bindKeyboard, the layout's onCloseListener calls dismiss() on the sheet. A dismiss skips the dialog's cancel path. The caller probably listens for cancellation to learn that the payment was abandoned, so it never gets that signal. The back button does go through cancel, which means the two ways of leaving the error page behave differently. I want the close button to do what back does. Calling requireDialog().cancel() goes through the dialog's cancel, which fires the cancel callback and then dismisses. This is better than adding a separate "abandoned" callback, because the existing cancel handling already covers the back case and both exits should share one path. I'll also update the doc comment on bindKeyboard to say so.

The test should drive the real failure. With the stub backend down, it enters a full PIN so the check fails and the layout shows its error child. It then brings the backend back, clicks the error page's close button, and asserts that the sheet is gone and the parent is back at the "confirm" step. The finally block should reset the down flag so later tests start with the stub up.